The Javadoc comments on the activity tests begin with tracker-style prefixes such as "Job 3:", "Job 5:" or "Issue 6 job 4:". These labels point to a planning scheme that a reader of the test code has no way to look up. They also go stale, and they add nothing to the sentence that follows, which already says what each test checks. The comments should open directly with that description, so each test reads on its own terms. The wording that describes the behaviour, and the tests themselves, should stay exactly as they are.

Today almost every test method in MainActivityTest carries a one-line Javadoc that starts with a label: "Job 1:" on startShowsTheScreenAndOpensTheLastProject, "Job 2:" on modeItemsAndBack, "Job 3:" on both analysis tests, "Job 4:" on the diagram test, "Job 5:" on the zoom and gesture tests, "Job 7:" on aboutDialog, and "Issue 6:" on closingAPanelHidesItsFrame. MainActivityFilesTest has the same habit, with "Issue 6 job 3:", "Issue 6 job 4:" and "Issue 7:" in front of its Save As, Share/Export, Import, Report and screen-start tests. After each label comes a sentence that actually describes the behaviour under test.

The labels are the problem. They name work items from some outside plan, not anything in the code. The numbering is not even consistent: there is a "Job 7" but no Job 6 among these tests, and "Issue 6" is used both alone and combined with job numbers. A reader gains nothing from them and can be misled into hunting for a reference that doesn't exist in the project. Once that plan is gone, the prefixes are just noise at the top of each test.

My fix is to delete the prefix and capitalise the first word of the remaining sentence. For example, "Job 3: a failed analysis shows…" becomes "A failed analysis shows…", and "Issue 7: the toolbar's freeBody item…" becomes "The toolbar's freeBody item…". I considered a few alternatives. One was to move the labels into a separate tag or a class-level note. Another was to renumber them consistently. Both would keep a dependency on a scheme the code doesn't own. Plainly descriptive comments age better and already carry the meaning, so straight removal is the simplest honest option. I won't rephrase the descriptions at all, because the goal is to strip the labels, not to reopen what each test claims.

The touch points are limited to comment text. Method names, annotations, assertions and helpers like start, saveBeam, draw and waitUntil stay untouched, so behaviour cannot shift. The one thing to watch is that every prefixed comment in both files gets cleaned, so none are left half-converted. I should also grep the rest of the test sources for the same "Job n:" or "Issue n" pattern, since other files probably share the style and ought to match. Capitalisation needs care where the sentence starts with a lowercase article or noun, such as "the side panel's frame" and "pinch and double tap".

No new test is warranted because nothing executable changes. The check is that the suites compile and pass exactly as before, and a quick search for the old prefixes should come back empty.